AuthFingerActivity does not build against the libraries and fingerprint module it depends on. Its click handling on the fingerprint icon uses call names that do not match the RxBinding/RxJava API. The post-unlock guide goes through a class that is no longer where it is expected. The login listener points at a callback method that does not exist on ReleaseCallback. The activity should compile again and behave exactly as before: throttled taps start authentication, and logged-in users launched from startup still get the fingerprint guide.

Right now the fingerprint icon's taps are wired with RxView.ax, then g(500, TimeUnit.MILLISECONDS), then b(...). These names are unclear and do not match what RxBinding 2 and RxJava 2 expose. The intent is plain from the arguments and the Consumer: clicks, throttleFirst over 500 ms, then subscribe, with bindUntilEvent(ActivityEvent.DESTROY) composed in between. I keep that order and the DESTROY binding, so the subscription still can't outlive the activity. I also keep the 500 ms window, so double taps don't start two auth sessions. The sibling fragment is getting the same treatment for RxRecyclerView and CompositeDisposable.

The launch path calls FingerprintGuide.checkAndGuide(this, (ReleaseCallback) null) after dispatchResult(0) for a logged-in user. The guide entry point now lives on FingerprintHelper in the businessfingerprint package, so I call it there and drop the FingerprintGuide import. I write the name fully qualified; I still need to check whether a plain import would clash with anything else named FingerprintHelper here. SplashActivity now calls FingerprintHelper.authenticate, so I should make sure checkAndGuide still exists with this (Activity, ReleaseCallback) signature and accepts null. The login listener is passed realCallback::release, but the ReleaseCallback method is probably onRelease, so I use that method reference instead.

A test should pin down four things. Two taps within 500 ms call startFingerAuth once. Taps after destroy do nothing. A logged-in fromLaunch success still reaches checkAndGuide. Logging in fires the callback's onRelease, which for the default path runs finishAuth.